Pages loaded in our web view cannot use the camera, even when the app has installed a permission interceptor that grants such requests. When a page asks for video capture, the request ends up denied instead of being answered the way the interceptor decides. Pages that need camera access, such as a scan or a video call in a panel, therefore fail. A registered interceptor should fully own permission requests, and its grant should stick. When no interceptor is installed, the current default handling should stay. A regression test should check that a camera request from a page is granted through the interceptor.

In YLWebChromeClient, onPermissionRequest always calls super.onPermissionRequest(request) first. It then passes the request to permissionInterceptor if one is set. The default WebChromeClient handling denies the request, so by the time the interceptor sees it, the request has already been answered with a deny. The interceptor's later grant comes too late. In practice, a page asking for RESOURCE_VIDEO_CAPTURE is refused even when our interceptor would say yes.

The fix is to make the call to super the fallback. If an interceptor is present, it alone handles the request. Otherwise super runs, and we keep the deny-by-default behaviour when nobody has opted in. I considered calling the interceptor first and super afterwards, but that would still answer the request a second time. Doing both is the bug. An interceptor that wants to defer or ignore a request now takes responsibility for answering it, and the comment on the method should say why super is skipped. onPermissionRequestCanceled and the geolocation callbacks probably have similar forwarding and deserve a look, but the camera path is the one that breaks.

The test in PanelWebTest builds a YLWebView on the panel and sets an interceptor that grants whatever resources it is asked for. It then fetches the installed chrome client through the shadow and sends it a fake PermissionRequest for video capture, with the origin set to the test server. That fake records each grant or deny call into a string. The assertion requires the recorded string to be exactly "grant" followed by the resource. That rules out a grant preceded or followed by a deny, which is how the current double answer shows up.